The principal's teacher-complaint list adapter is full of lint-style noise. It builds the attachment-view intent from a raw action string, and its view holder wraps every lookup in a redundant cast. The same cleanup is going through the other principal and notification adapters. This one should match them, read cleanly and keep its current behaviour exactly.

In PrincipalteachercomplaintAdaptor, tapping an attachment ends in an else branch that creates an intent with the literal "android.intent.action.VIEW" and the attachment URI from tt, then starts it. That string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does remove a typo-prone literal and keeps this adapter in line with the others being tidied.

The Testview constructor casts each findViewById result to LinearLayout or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the casts are redundant and lint flags them. Dropping them leaves the same views bound to the same IDs: row, attachment, description, date, student, teacher and title. The one thing to confirm is that the project's compileSdk actually provides the generic signature; otherwise the build breaks. Nothing here needs a new test. A quick check that rows still bind and that tapping an attachment still opens a viewer is enough.